The new connection details screen and its helpers depend on a set of settings that the app config cannot answer yet. These include how start-up and navigation actions are gated, how real-time times are marked, the tariff overview layout and list style, the wording of push texts, which push types are offered, whether the push button is forced, whether reminders, navigation and real-time are on, and the web ticket shop of each tariff provider. The config should expose all of these with sensible defaults, so operators can change the screen's behaviour through configuration and not through code.

At present MainConfig wraps a Properties object and offers typed getters such as getBoolean, getInt and getString, plus the OnlineMode enum. There is no general way to read a setting that names an enum constant. The details screen and its updater need several such choices, along with a handful of booleans and a provider-to-URL map. If every caller parsed raw strings, the keys and defaults would end up scattered across the new classes. I want them in one place, next to the existing getters.

For the enum settings I plan one generic getEnumValue(key, default) that trims the value and resolves it with Enum.valueOf. It takes the enum class from defaultValue.getDeclaringClass(), not getClass(), so constants with their own bodies still resolve to the right type. I also add five small enums: ActionGateType, RealtimeDisplayMode, TariffLayoutMode, TariffListMode and InfoTextType. Real-time display and tariff layout get typed getters that default to COLOR and DEFAULT. ActionGateType is different. When ACTION_GATE_TYPE is unset, its getter returns null and not a default, because the screen probably needs to tell "not configured" apart from an explicit DIRECT. Probably TariffListMode and InfoTextType will be read through getEnumValue at the call site, where the right default depends on context. A misspelled value throws IllegalArgumentException, the same fail-fast behaviour getInt shows with NumberFormatException. I would rather keep that than silently fall back.

The booleans are simple: REALTIME_ENABLED defaults to true, while PUSH_BUTTON_FORCED, REMINDER_ENABLED and NAVIGATION_ENABLED default to false. isOnlineAvailable is true in every mode except OFFLINE, which covers HYBRID too. Push types come from a bitmask in PUSH_TYPES, where 1 is connection alerts and 2 is commuter alerts, with a default of 0. isPushTypeEnabled tests whether any bit of the given mask is set, so a combined mask answers "either one". supportsPush is the same check under the name the screen code uses.

TARIFF_PROVIDER_URLS uses the form provider=url;provider=url. I split on ';' and cut each entry at its first '=', so a URL that contains query parameters with '=' stays whole. An entry with no '=' or with an empty name (split position 0) is skipped, and so is the empty string that an unset key yields, which gives an empty map. Names and URLs are trimmed. getDefaultUrl returns TARIFF_DEFAULT_URL through the one-argument getString. I still need to check that this overload returns null when the key is missing, because callers rely on that to mean there is no shop.

Tests should cover the following. Each getter returns its default when the key is absent, and ACTION_GATE_TYPE returns null. Enum values with surrounding spaces resolve, and unknown names throw. PUSH_TYPES values of 1, 2 and 3 answer the masks 1, 2 and 3 correctly, and 0 answers all of them false. The URL parser keeps '=' inside URLs, ignores malformed and empty entries, and trims. isOnlineAvailable is true for ONLINE and HYBRID and false for OFFLINE.